In AgentDetailsView, binding the chat or call button clears prefixIcon on the caller's ButtonData. If the same ButtonData is bound again later, for example on a rebind or when views are recycled, the icon view finds no prefix icon and shows nothing. Binding a button should not permanently change the data object the caller passed in.

Right now the chat and call button blocks fill in defaults for type and size on the shared ButtonData. They set prefixIcon to null, presumably so the button itself does not draw the icon, and then call setButtonData. The comments already record the consequence: the icon view has to read prefixIcon first, and any later call with the same object finds it already null. The null-out is a lasting side effect on data that the caller owns. That is why the icon disappears on a second bind.

I will keep the null-out so the button still renders without the prefix icon. I read prefixIcon into a local before the null check, let setButtonData see the cleared value, and then write the saved value back. Copying the ButtonData would also avoid the mutation, but the existing code deliberately works on the shared object, and I do not know how ButtonData copies. Restoring one field is the smallest change. When data is null, the saved value is null and the restore does nothing.

The type and size defaults still stay on the object, which seems harmless. I will update the comment on the chat button to describe the restore.

A test should bind the same ButtonData twice and check that the icon view shows the icon both times. It should also check that prefixIcon is non-null after each bind, and that the button itself still gets null during setButtonData.